The title bar and find/replace input containers are declared as generic ViewGroups across the toolbar code, yet the rest of the code needs them to be ConstraintLayouts. Declare them with that precise type end to end, so that mismatches surface at compile time rather than at runtime.

Right now ToolbarMenuController takes its title as a ViewGroup and keeps it in titleBarLayout as a ViewGroup. DocActionBar holds mTitleLayout the same way, and it casts the find_replace_input_layout view to ViewGroup before handing it to FindReplacePanel and then on to FindReplaceController. That loose typing hides the layout's real kind. It also lets setupTabletTitle cast mTitle's layoutParams to ViewGroup.MarginLayoutParams, when the title's parent probably gives it ConstraintLayout.LayoutParams. The margin of 40 set there is raw pixels, and that stays as it is.

I am narrowing the constructor parameter and the titleBarLayout field here to ConstraintLayout, in step with FindReplacePanel, FindReplaceController (container and optionLayout) and DocActionBar. Only changing the casts in one place would leave the types inconsistent along the chain. The XML still needs a check to confirm that these ids really are ConstraintLayouts, because the casts would otherwise throw. A test should inflate the toolbar and open find/replace without a ClassCastException, and it should confirm that the tablet title margin still applies.